The product search screen is hard to read because several names say something different from what they hold. The field called a "filter bar" is really the history and hot-search panel. The two per-tab "loaded" flags are true when a tab is showing its history, not when results have loaded. Comments have to explain this inverted meaning. Related search screens have the same problem: a loading flag that only covers paging, and a "selected" list that holds filter matches. Please give these names that match their meaning. Search behaviour and what is shown must stay exactly the same.

Today `filterBar` is bound to `R.id.history_ll`, the layout that holds the history list and the hot-word list. It becomes visible in the history refresh method, where the result panels are hidden. It becomes GONE when results are shown: in the `cateType < 8` branch at startup, and in the tab-switch branch that shows a result panel. The name points readers to some filtering control, and the Javadoc above the field, which stays as it is, does not help much either. Renaming the field to `historyPanel` makes each visibility toggle read as what it does.

The flags `newLoaded` and `elementLoaded` are worse. Both start true. The history refresh sets the current tab's flag to true, and `search()` sets it to false before calling `searchNew` or `searchElement`. The tab-switch code then tests `!newLoaded` or `!elementLoaded` to decide whether to show the result panel. So "loaded == true" really means "this tab is in history mode", and the comments in the tab handler and in `search()` have to spell that out. Calling the flags `newShowsHistory` and `elementShowsHistory` makes the name state its meaning. I can then shorten those comments to plain statements.

I could instead invert the flags into something like "has searched". That would make the checks read positively. But it means flipping both initial values, both assignments in the history refresh and in `search()`, and both conditions in the tab switch. That is eight places where a missed flip silently breaks which panel appears. A pure rename keeps every value and condition identical, so behaviour cannot drift. I'm renaming only.

The field is package-visible and used outside the activity. `ProductSearchResponseHandler` and `ElementSearchResponseHandler` both hide `activity.filterBar` when the response is for the current tab. They need the new name, and so does `CosmeticsSearchTest`, which asserts on its visibility. The same clean-up is worth doing in the sibling screens while I'm here. In `SearchActivity`, the `loading` flag only guards the "load more" footer and decides between appending and replacing results. That is the same role `loadingMore` already plays here, so I'll rename it to match. That touches `SearchTextWatcher`, `SearchFooterClick` and `SearchProductCallback`. In the dialog text watcher, `dialog.selected` holds the items whose name contains the typed text, so `matches` describes it better. The dialog class that declares that field also needs the rename; I still need to check it and anything else that reads it.

There are few edge cases because no logic changes. The main risk is a missed reference, and the compiler will catch it for fields. I still want to search for the old names in comments and in any reflective or test-only access. The two tab flags are private, so only this class is affected there. I should also check that no layout or resource names change: `history_ll` keeps its id.

For tests, the existing assertions in `CosmeticsSearchTest` should keep passing once they use the new field name. After typing a query, the new panel should be VISIBLE and the history panel GONE. Opening with a `cateType` below 8 should also start with the history panel GONE. I'd also like a check of the tab round trip. After searching on one tab and switching away and back, that tab should show its result panel. A tab that has never searched should show the history panel. That pins down the exact meaning the renamed flags now carry.